The authentication screens use Java 8 lambdas for listeners and callbacks, which probably keeps them from building at the language level this project targets. Sign-up, forgot-password and document upload should compile without Java 8 language features. Picking a country, tapping buttons, choosing dates and handling dialogs should work exactly as they do now.

In SignupPersonalPresenter, setCountryPicker passes a lambda to countryPicker.setListener. When a country is picked, it stores maxDigits in maxPhoneLength. It then calls view.onGettingOfCountryInfo with the flag drawable id, looked up from "flag_" plus the lowercased code, along with dialCode and maxDigits. I am replacing the lambda with an anonymous CountryPickerListener that implements onSelectCountry. The parameter order stays name, code, dialCode, flag resource id, position, maxDigits. The body stays the same. It only touches the fields view, context and maxPhoneLength, so no local needs to be declared final.

The same pattern appears in ForgotPasswordPresenter, the two activities' click listeners and SignUpDocumentActivity, so they need the same rewrite. In that activity, `this` inside the dialog callback now means the listener, so it must become SignUpDocumentActivity.this. Captured parameters such as field and document are already final. A test should check that a country selection still sets maxPhoneLength and passes the right flag id, dial code and digit count to the view.